When the stub tool generates a stub for a missing class whose method takes a long or double parameter, the stub's method does not reserve enough local slots for those parameters. Stubs for such methods should hold wide parameters correctly, so the generated class loads and its methods are usable.

In NeededClass, the code that walks a method descriptor counts one slot per parameter type. A comment there says so outright: long and double count as one slot, not two. The JVM gives 'J' and 'D' two local slots each, so a stub method such as put(long, double) ends up reporting fewer locals than its parameters occupy. The resulting class file probably fails verification when it is loaded. The fix belongs in the descriptor walk itself. Inside the primitive case, when the character is 'J' or 'D', I add one extra slot, and I correct the comment. This keeps the single loop rather than adding a separate pass. 'V' is also handled in that case and should stay at one increment.

The test compiles a caller against q.Wide with put(long, double), deletes Wide.class, and runs the stub tool, expecting status 0. It then loads q.Wide from stubs.jar through a URLClassLoader and checks that its declared method is named "put". That covers a long and a double in the same descriptor.